The text field's scroll state is typed as an opaque `wo4` in `ug0` and in the row content lambda. That makes it hard to see what the field holds and how the text field scrolls. The scroll state should be a clearly named, self-describing type so the text field code is easier to follow and maintain.

`ug0` stores a `scrollState` of type `wo4` next to the text field's value, its layout state and its selection manager. The name `wo4` is unclear and says nothing about what it holds. `RowContentLambda` has the same field and constructor parameter typed the same way. The value is the text field's scroll position, so I give it a named class with a short doc comment. The class exposes an `offset` held in a `StateHolder` that starts at 0.0f, so the scroll position stays observable state.

I could add a comment on the existing field instead, but a named class documents the meaning at every use site. Both the field and the constructor parameter in `ug0` change, and so do the matching ones in `RowContentLambda`. Every caller that builds these objects or reads `scrollState` probably needs updating, and any remaining uses of `wo4` as this scroll state still need a look. A test should check that a new position's offset starts at zero and that `ug0` keeps the instance it is given.